The background video cacher misbehaves when something goes wrong. If a transfer fails while "cache all" is on, it seems to retry the same video over and over in one run instead of waiting for the next. Its requests can also go out as POST instead of GET. And a resumed download can corrupt the cached file when the server sends the whole file rather than the rest.

The run loop in VideoDownloader keeps calling getNextVideo and downloadVideo for as long as MediaSourceResolver.isCacheAll reports true. It also stops when no candidate is left. A video whose transfer failed probably stays a candidate, so the loop can hit it again straight away and spin on it. I will stop the loop once the video's cache state is -1 after downloadVideo, which I read as a failed transfer. That leaves the retry to the next run. I stop the whole run rather than skip the video, because getNextVideo would probably just hand the same video back.

Two problems sit in the connection setup. setDoOutput(true) makes HttpURLConnection send a POST, and there is no request body, so it should be false. The temp file is opened for append whenever byteTotal is above zero. That assumes the server honoured the resume request. A server that ignores it returns the full file with a 200, and appending that to the partial file corrupts it. I will append only when the response code is HTTP_PARTIAL and truncate in every other case. That means casting to HttpURLConnection, which the video URLs should allow, though it is worth checking. A test should cover a server that answers a resume with a full 200 body, and a failing transfer with cache-all on, which should be attempted only once per run.